The fragment classes still call the framework through single-letter accessors: n() for the context, g() for the hosting activity, v() for a layout inflater, C() for resources, and an a(...) override for view creation. The arguments field is also reached as a bare g. Code written this way is hard to read, review or extend, and it hides which lifecycle hooks each fragment overrides. The sticker editor fragment and its sibling fragments should read in terms of the standard, recognisable Fragment lifecycle and accessor names, and runtime behaviour should not change.

StickerFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Inside that method and its helpers it reaches the context through n(), the activity through g(), an inflater through v() and resources through C(). The context feeds the GridLayoutManager for the details list (4 columns, vertical), the horizontal LinearLayoutManager for the group strip, the RelativeLayout used as an inflation parent, the loading AlertDialog.Builder and the ImageUtils.isNetworkAvailable check. The activity is cast to EditActivity to get the root view, to add or replace the sticker bitmap and to reset the sticker tab. C() supplies the no-network Snackbar string.

None of these names says anything about its role. A reader has to already know that n() returns the context and that a(...) is onCreateView. That makes the fragment hard to maintain. It also matters because the same opaque names run through TopicFragment, RatioFragment, PreviewFragment, NativeAdFragment, AdsFragment and TopicCallback. So I am renaming across the whole set at once. The accessors become getContext(), getActivity(), getLayoutInflater() and getResources(), the view hook becomes onCreateView, and the bare arguments field becomes mArguments. If only some files moved, the code would be left with two vocabularies.

An alternative the code suggests is to add private helpers in BaseFragment that wrap n() and g() under readable names. That keeps the odd methods alive and only adds a layer. Using the standard Fragment names directly is clearer and matches what readers expect. The catch is that the renamed methods must really exist under those names on the Fragment base class, with the same semantics. That needs checking in the base class and in BaseFragment, together with the refreshEditor override. If onCreateView is not the method the framework calls, the fragment would silently show no view. So the rename of the a(...) override has to happen on the declaring class as well, and every subclass's @Override must still compile.

I am keeping the behaviour identical. The null guard on the context before the network check stays. So does the null check on the activity in applySticker and refreshEditor. The unguarded cast of getActivity() to EditActivity in onCreateView stays as it was. The inflation still passes a throwaway RelativeLayout with attachToRoot false, and the Snackbar still uses 2000 ms. Calls on other types keep their names, including Snackbar.a(...).h() and stickerAdapter.a_5.a(). Their meaning is unclear to me, but renaming them is outside this task.

Other callers need a look too. TopicCallback calls fragment.n() and fragment.C(), so those move to getContext() and getResources(). The sticker side probably has a StickerListCallback that touches the fragment the same way. I still need to search it and any other files for remaining n(), g(), v() or C() uses on fragments, and for places that read the arguments through g.

For tests, compilation across all fragment subclasses is the first gate. Beyond that, a fragment test should pin down a few things. The sticker fragment must actually inflate its layout through onCreateView. With no network it must populate groups from disk, select position 0 and show the no-network message. The details list must lay out in 4 columns. For TopicFragment and PreviewFragment, argument reads of "link", "span" and "path" should still return the values passed in.